The common dialog still calls the params cache-key lookup and the color helper for its button backgrounds under their old names. Those shared helpers are being renamed across the project, so this dialog must use the new names to keep building. Nothing visible should change: cached dialogs are still reused, and the buttons keep their state colors.

Right now the show path looks up DIALOG_CACHE with params.getCacheKey(context) and builds a new CommenDialog only when that lookup returns null. The default params build positiveBackground and negativeBackground with ColorUtils.createStateDrawable(0x0, 0x1A000000): fully transparent in the first state and black at alpha 0x1A in the second. The params key method and the ColorUtils helper are getting clearer names, getOrCreateTag and createPressedColorDrawable. The second state is probably the pressed state. I could keep the old names as aliases, but updating every call site leaves one name per helper. CommenMaterialDialog and TextStylePagerItem are being moved over the same way.

The new key name suggests the lookup may create a tag if none exists yet. That still fits the comment's rule that this path only reads the cache and leaves registering a new dialog to the constructor chain. The null-check fallback stays exactly as it is. I still need to check whether other callers of the old names remain elsewhere. A test should pin down three things. A second show with the same params returns the cached dialog. A cache miss constructs a new one. Both buttons get a background that is transparent normally and 0x1A000000 in the second state.